The data-binding classes look up view IDs and the binding tag through `R.ViewIds`. That is not where the project's generated ID resources live, so these bindings fail to compile. They should use the standard Android resource ID class so the app builds and bindings resolve their views.

In ListBinding4, the static block fills the `viewIds` SparseIntArray from `R.ViewIds.swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading`. These map to slots 1 through 4, which the private constructor reads. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated R class exposes view IDs under the nested class `id`, so these references point at a nested class that probably does not exist. I will change each one to `R.id.<name>` and keep the slot numbers exactly as they are, because the comment says they must match the constructor's array indices.

The same `R.ViewIds` pattern appears in many sibling bindings. These include RefreshableListBinding2, HomeBinding, RefreshListBindingImpl, TabbedListBinding7, OrderFormBinding2, SearchBinding10, OptionsListBinding3, FabListBinding and probably more. All of them need the same rename, and a project-wide search should confirm nothing is left. Adding a `ViewIds` alias class is another option, but it would duplicate the generated resources and could drift from them. A useful check is to inflate a layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding.